In the player screen, several names don't match what they do. isOptionSet reports whether a cheat is on. isAutoSwapEnabled reports the core's free mode. getCheatList reads core options. extraEnabled means "show all settings". Rename them so the code, and the tests that check cheats and presets, read correctly without changing behaviour.

Today PlayerActivity stores a per-ROM flag "cheat_<rom>_<index>" and exposes it as isOptionSet. It exposes the "free_<rom>" pref as isAutoSwapEnabled and writes it through setMenuVisible. getCheatList builds the core option list, and applyCheatToggle applies one option value. The names mix up cheats, core options and presets, so every caller reads wrong. I'll rename them to isCheatOn, isFreeMode, setFreeMode, readOptions, applyOption and showAllOptions. The pref keys and logic stay as they are, so nothing a user has already stored is lost.

Callers have to follow the new names: ToggleCheatAction, PageSelectListener, optionsAction, toggleAction, replaceCheats, pushCheats and the cheats page. Other files that use the old names probably need a look too. In the tests, the checks that moved on-flags follow their cheat after a delete should use isCheatOn. The preset-click test should assert isFreeMode after choosing the preset. The same behaviour stays pinned down, only under names that say what is being checked.